A freshly created CAN info broadcast stub can fail to connect to the navigation app's service: an earlier instance's bound state carries over to it. Separately, navigation broadcasts with key type 10017 get handled like ordinary navigation updates and should be ignored.

Right now mHasBinded is static, while mAmapAutoService is per instance. Once one instance records that it has bound, every later instance sees true and probably skips binding, even though its own mAmapAutoService is still null. A new manager built in the same process, as a Robolectric test does when the shadow context offers the AmapAutoService binding, would then never get the service. Resetting the static flag on unbind would also work, but only if every path remembers to reset it. Making the flag an instance field ties it to the object whose connection it describes. I still need to check any static code that reads mHasBinded.

The ACTION_AMAPAUTO_SEND receiver acts on any key type once mNaviInfoData exists. I add a check to that guard so key type 10017 is rejected before any key dispatch; the action and null checks stay as they are. A test should pin down that a second instance binds and that a 10017 intent produces no reply and no update.